Two coroutine blocks duplicate logic that other classes already have. ResetAlphaCoroutine should do exactly what FadeOutCoroutine does, and AnimateValueCoroutine exactly what AnimateToValueFloat does. Today each keeps its own copy, which can drift. Existing callers must keep working.

ResetAlphaCoroutine has its own invoke. It casts the animatable to Animatable<Float, *> and calls resetAnimatedValue(0f, …). AnimateValueCoroutine repeats AnimateToValueFloat's body word for word: the same cast and the same animateToValueFloat call. I make each duplicate a subclass of the class it should match and pass the constructor arguments straight through. Kotlin classes are final by default, so FadeOutCoroutine and AnimateToValueFloat have to become open. Their animatable and targetValue stay private vals in the parent, so the subclass parameters can be plain arguments, and the unused-parameter suppression becomes unnecessary.

The reset block now runs whatever FadeOutCoroutine's invoke does. If that is not the same resetAnimatedValue(0f, …) call, the alpha behaviour changes, so I check FadeOutCoroutine's body before relying on this.

Both constructor signatures stay the same, so callers probably need no edits. A test should confirm that each subclass leaves the animatable in the same end state as its parent for the same inputs.